When a servlet or JSP writes its output through the character writer of the JNLP response wrapper, the captured data can come back empty or truncated. All text written through the writer should reliably appear in the wrapper's captured bytes, so that the generated JNLP content is complete.

Right now getWriter returns a fresh PrintWriter wrapped around getOutputStream each time it is called. PrintWriter buffers internally, and getData simply returns output.toByteArray() without flushing anything. Any characters still sitting in a writer's buffer therefore never reach the ByteArrayOutputStream. Because a new writer is made on every call, the wrapper keeps no reference to any of them and has no way to flush them later. Callers that fetch the writer more than once also get separate buffers, so their writes can end up out of order.

I'll keep a single PrintWriter in a field, create it lazily on the first getWriter call, and return that same instance afterwards. getData then flushes it, if it exists, before reading the bytes. Flushing inside getData is more dependable than asking every caller to flush or close the writer. When only getOutputStream is used, the writer stays null and getData behaves as before. A test should write text through getWriter without flushing and check that getData returns it. It should also call getWriter twice and confirm both calls return the same instance and that the output keeps the order of the writes.